Two problems in the WOPI service handler. The file-size check fails when dFileSize is too large to fit in an int. The breadcrumb folder link breaks when the parent folder path contains spaces or other characters that are not allowed raw in a URL query value. Both should work for any file size and any folder name.

The size check reads dFileSize from the binder and turns it into a number with Integer.parseInt before comparing it with expectedSize. A file of 2 GB or more has a dFileSize that int cannot hold, so parsing throws and the check never runs. Moving to Long.parseLong and a long variable fixes this. Where expectedSize is declared and how it is parsed still needs a look, so that both sides of the comparison can hold large values. The -34 rejection path and its message stay the same.

The breadcrumb URL is built by adding fParentPath straight onto the FLD_BROWSE base URL. A path like "/Projects/My Q1" or one with "&" or "#" then gives a broken or misread query string. I'll percent-encode the path using the project's StringUtils.encodeUrlStyle with '%' instead of hand-rolled escaping. I also need to confirm what its third flag does, probably whether "/" is encoded, and that the FLD_BROWSE side decodes the result.

Tests should cover a dFileSize above Integer.MAX_VALUE and a parent path that contains spaces and reserved characters.